In the search screen, a search mode passed in through the intent only takes effect after the view is built, so setup during view creation still sees the default mode. Also, starting a new person search leaves the previous results visible until new data arrives. Both should behave correctly.

In onCreate I read MODE_KEY into key, call initView(), and only afterwards assign searchMode = key when it is non-empty. Anything in initView() that branches on searchMode (probably hints, adapters or which list to show) therefore runs against the default value rather than the mode the caller asked for. The simplest fix is to assign searchMode before initView() when key is non-empty. I leave the later block in place, since it likely does more than the assignment and repeating the assignment is harmless. An empty or missing key keeps the default, as it does now.

In searchPerson I clear personResult but never tell searchResultAdapters, so the list keeps drawing stale rows, and the adapter's view of the data no longer matches the cleared list, until loadFaceManagerList returns. Calling notifyDataSetChanged right after the clear fixes that. A test should check that views built in initView reflect the passed mode, and that the list is empty right after a new search starts.